The device list screens call differently named common helpers for the same three jobs: reading the device type from a pid, deciding whether a did belongs to a main device, and turning a product's shortcut icon into a loadable URL. Each job should have one helper used everywhere, so every screen behaves the same way and future fixes land in one place.

In this activity, getDeviceType cuts positions 24 to 30 of the pid and passes them to CommonUtils.stringToLong. The sub-device warning flag uses isDeviceDid, and the list adapter loads icons through toIconUrl. Other screens do the same jobs with parseLong, checkDid, resolveIconUrl and buildIconUrl. With this many aliases it is unclear whether they all agree. For example, the six pid characters are probably hex, and a decimal parse would give a wrong type. I am settling on one name for each job: hexToLong, isMainDeviceDid and getIconUrl. Those names say what is parsed and what is checked. I am not keeping the old names as thin wrappers, because that would leave the ambiguity in place.

Every caller has to move at the same time. That includes FastConDevListActivity, AddSubDeviceActivity, AddDevicesToRoomActivity and AddDeviceNameActivity, plus any other callers I can find. After that the old helpers can go. Before removing them I still need to check that each old helper really did the same thing as its replacement. The substring call still throws on a pid shorter than 30 characters, and this change leaves that as it is. Tests should pin down three things. A known 32-character pid must map to the expected type. The main-device did check must give the right result for both a main-device did and a non-main-device did. A shortcut icon value must turn into the expected URL.